The HUD client code is hard to follow because of cryptic short names. "ds" means "use the server's color", "dc" draws centered overlay text, and "sw2"/"sh2" are scaled box sizes. Worst, overBox uses sw/sh for the scaled box size, while elsewhere sw/sh mean screen width and height, and sh2 holds the screen height. This makes the hover hit-test and the anchor logic easy to misread and easy to break. I want these names to say what they mean and to be used the same way everywhere. Behavior must not change at all.

Several local names in the HUD client and the position manager have grown unreadable. In the box render path, a boolean called ds decides two things: whether the text comes from rawData or hudData, and whether the value and accent colors follow the server's leading § code. It is then passed into accentColor under the same opaque name. The mode overlay calls a helper named dc for every line of help text, and that helper simply draws text centered on a dark backing rectangle. Nothing at the call sites says what either name means.

The more dangerous case is overBox. There sw and sh are doubles holding the box width and height multiplied by hudScaleFactor, and sh2 is the raw screen height from getRawH. Elsewhere in this file and in the position manager, sw and sh mean screen dimensions; the overlay computes cx=sw/2 from the screen width. The near-bottom test compares by+sh against sh2 minus SNAP_THRESHOLD, and the final bounds check adds sh to ryS. Both are correct, but only because you have to remember that sh is the box here and sh2 is the screen. The position manager has the same pattern: sw2 and sh2 are the scaled box sizes, used in the centre and right-anchor clamps and in the edge test that picks LEFT, RIGHT or CENTER.

I am settling on one convention. sw and sh always mean screen width and height. scaledW and scaledH are the box size after applying hudScaleFactor. In overBox that means renaming the scaled doubles to scaledW and scaledH and turning the old sh2 into sh. In the position manager, sw2 and sh2 become scaledW and scaledH. I considered only renaming the sh2 in overBox to something like screenH, which is smaller. But then sw and sh would still mean different things in different methods, and that mismatch is the real problem. ds becomes serverColor, in the render method and as accentColor's parameter, and dc becomes drawCentered.

The risk is entirely mechanical: a missed occurrence or a swapped meaning. In overBox I have to check the mapping carefully. The old sh becomes scaledH both in nearB's left side and in the returned bounds. The old sh2 becomes sh on nearB's right side. The old sw becomes scaledW in the x bound. The types stay as they were: the scaled sizes remain double and the screen height remains int, so the comparisons keep the same numeric behavior. In the position manager, the centre-anchor Y clamp uses the scaled height twice, once halved and once as the upper bound offset, and both must pick up the new name. No new name may clash with an existing local or field in the same scope; sh in overBox is free once the old double is renamed.

dc and accentColor are private, so every caller should be inside this class. The overlay's drag, edit and hide lines all need the new name, including the conditional branch for when editTarget is null. The comments in the position manager already talk about "scaled width" and "scaled height", so they now match the variable names and need no rewording.

A test should pin down that nothing observable moved. For given box positions, scales and anchor modes, overBox should give the same hit result as before. This matters most for boxes near the bottom edge, where nearB decides whether the vertical scale offset applies. getHudX and getHudY should return the same clamped values for centre- and right-anchored boxes. The save path should choose the same anchor mode and stored offset for boxes at and just inside SNAP_THRESHOLD from the left and right edges. Server-color boxes should still take their colors from the § code.